D-pad left handling for the vendor detail screen on TV is tied to the wrong owner. The key listener only works with TvConsentFragment and calls a ViewHelper method that is being renamed. Users pressing left on the vendor detail page need it to reach that page's left handlers.

Today DpadLeftKeyListener takes a TvConsentFragment as owner and an integer mode. Mode 0 routes a D-pad left to handleLeftFromFirst, and any other mode routes it to handleLeftFromSecond. Both branches decide it is a left press through ViewHelper.resolveDpadKey(keyCode, event!!). Any other key returns false so normal focus movement still happens. The listener belongs on VendorDetailTVFragment's views, so I retype the owner to that fragment. That fragment probably needs to expose handleLeftFromFirst and handleLeftFromSecond; I still need to check that it does. I also switch both branches to ViewHelper.mapKeyEvent, since the helper's key mapping is exposed under that name now. Other TV fragments in this package are moving their imports and property types at the same time, so I expect this file simply to follow along.

I keep the mode switch rather than splitting it into two classes, because callers already pass the mode. The force-unwrap of event stays as it is, so a null event would still throw. A test should check that a left press in mode 0 calls only handleLeftFromFirst and returns true, that any other mode calls handleLeftFromSecond, and that other keys return false.